ChatRoomsSyncer still builds its lazy shared instance through ChatIdentity and its sync placeholder operation through ReferenceBlock. The rest of the codebase is moving these small callback classes into the shared kind-numbered dispatchers, ActionBlock and PersistenceFactory. The syncer should use those too, so the old helpers can go. Singleton creation and send/sync ordering must behave exactly as they do now.

Today the syncer wires two callbacks through single-purpose helper classes. INSTANCE is a Lazy built from new ChatIdentity(5). In the sync path, a dummy BlockOperation wraps new ReferenceBlock(reference, 8), is made to depend on the hooked operation through dummy.b(operation), and is queued on syncQueue. ActionBlock and PersistenceFactory already act as multi-purpose blocks keyed by an integer kind. The same number can mean different things in different methods. So I can swap the class names and keep the kind numbers 5 and 8, and ChatIdentity and ReferenceBlock drop out of this file.

The risk is entirely in the kind mapping. I still need to confirm that PersistenceFactory's Lazy.Builder branch for kind 5 returns a ChatRoomsSyncer. I also need to confirm that ActionBlock has a constructor taking the reference plus a kind, and that its block method for kind 8 does what ReferenceBlock did with that reference. Otherwise the cast or the dispatch fails at runtime instead of at compile time. A test should check that INSTANCE yields a ChatRoomsSyncer. It should also check that the dummy runs on syncQueue only after the hooked operation and acts on the same reference.